The composable lambdas in ActionButton, and in the button and layout code around it, still call the composer through opaque one-letter methods such as A() and R(). Nobody reading them can tell that the guard asks whether composition may be skipped, or that the call skips to the end of the group. I want these calls to use the composer's readable method names, with behaviour left exactly as it is, so the skip logic can be reviewed and maintained.

Each of the three TextButton content lambdas in ActionButton has the same guard. When changedFlags masked by 0x51 equals 16 and composerImpl.A() returns true, it calls composerImpl.R(). Otherwise it renders the label through f2_2.b. The comments in neighbouring files describe this guard, but they only quote A() and never say that it is the skipping check or that R skips to the group end. So the cryptic names are the only obstacle here. I rename the calls to getSkipping() and skipToGroupEnd() on q0.Composer. The mask, the constant 16, the label strings, colors.w, colors.f and colors.j, and the f2_2.b arguments all stay untouched. I am not adding wrapper helpers or inline comments, because the readable names say what is meant directly, and other files use the same names for W, f, L, g0 and p.

This only compiles if q0.Composer actually exposes getSkipping and skipToGroupEnd. The composer type and every other caller have to be renamed together, which includes HideHistoryButton, CalculatorBoxContent and KeyRowContent. The comments that quote A() should be updated too, so they don't go stale. The guard has an edge case: when bit 1 or bit 64 is set, the mask result differs from 16 and the body must still run whatever the skipping state is. A test should pin that down, along with the case where the mask result is 16 but skipping is false. It should also check that each variant still renders its expected label, for example "Use result".